In the Route code that computes a truck's start time, a local variable holding the latest time-window end is named `getLastTW`. That reads like a method call and misleads anyone reading the code. It should carry a plain noun name, with behaviour left exactly the same.

The code starts with the latest window end set to DateTime.endTime. It then takes the first served request, or that request's preReq if there is one. If the request has twOfDestination, it uses that window's second value. Otherwise it falls back to twOfOrigin.second, when that window exists. The result goes to usedVeh.getFirstServeTime to get curTime. The logic is fine, but the variable is called getLastTW. A "get" prefix on a local suggests a getter method. A reader could look for a method that does not exist, or think the value is recomputed.

I will rename it to lastTW at its declaration, at both assignments, and at the call to getFirstServeTime. I considered also pulling the window selection into a helper, but that is more than a naming fix needs. The variable is local to this method, so no other code is affected. No behaviour changes, so existing tests should pass as they are. A useful check is that curTime stays the same when a destination window exists, when only an origin window exists, and when neither exists.